When a weight record is added or edited and handed back to the main screen as a chart display state, nothing says whether it is a fresh record or a change to a stored one. The main screen needs that distinction so it uploads new records and awards the weight task only for them, not for edits.

Right now ChartDisplayState carries the WeightChart plus a few fields like shared and level, and these come with plain getters and setters. Nothing in it tells a consumer whether the chart came from a new measurement or from an edit of an existing record. The main presenter imports ChartDisplayState and probably has to guess, which risks double uploads or awarding the integral task on an edit. I plan to add two public boolean fields, newRecord and changedRecord, with matching accessors in the same style as setShared. I prefer two independent flags over inferring the state from the WeightChart, such as whether it has an id.

Both flags default to false, so any code that builds a state without setting them behaves as it did before. The producers that post this state still need a look so they set the right flag. The main-screen handler also has to branch on isNewRecord. Tests should check both defaults, the round trip through the setters, and that only a new record leads to an upload and the task award.